The sales activity still opens the trial offer screen through the trial fragment in the old feature.trial presentation package. That screen now lives in the v3 UI layer next to the other sales screens: make-top, feature-photo showcase and VIP showcase. The KIND_TRIAL branch should open the v3 trial screen so that every sales kind goes through the same, current set of screens.

Right now ServiceSalesActivity picks the fragment from EXTRA_KIND. KIND_MAKE_TOP, KIND_FEATURE_PHOTO and the VIP case all use fragments from ru.lorrevio.client.v3.ui and build them with newInstance. KIND_TRIAL is the only one that still reaches into ru.lorrevio.client.feature.trial.presentation.product and calls createInstance. Since the trial screen now sits in ru.lorrevio.client.v3.ui.trial, I only need to change the import and switch that branch to newInstance, which matches how its neighbours are built. Keeping a separate mapping or wrapper for the old class would just leave two trial screens alive for no reason.

The argument does not change. It is still the TrialProduct read through IntentCompat.getParcelableExtra with EXTRA_TRIAL_PRODUCT, and it can be null when the extra is missing. I still need to check that the v3 newInstance accepts a nullable TrialProduct and handles it the way the old factory did. I also need to check whether anything else still imports the old TrialProductFragment before it can go. A test should start the activity with KIND_TRIAL and a TrialProduct extra, then assert that the hosted fragment is the v3 TrialProductFragment and that it receives the same product. A second case should cover a missing extra.